The comment-parsing method in the screenage detail activity is named with a typo, `processCommmentData`, which has three m's. The same misspelling appears in the Gewai detail comment activity. The name should read correctly in both places so the code is easier to search and less confusing to maintain. Behaviour must not change.

Right now the screenage detail activity declares a public `processCommmentData(String result, boolean isRefresh)`. Its `onSuccess` callback calls it after logging the response and before dismissing `DialogUtils.progressDialog`. The method parses the result into `CommonlyComments` and checks `status == 1`. The only problem is the name. `Gewai_detail_comment_Activity` has its own method with the same misspelling, called the same way from its `onSuccess`. I'll rename both together so the spelling matches across the two activities, and I'll leave the method bodies and signatures alone.

Both methods are public, so I still need to search the project for any other caller or reference to `processCommmentData` that would stop compiling. Reflection or string lookups would also matter here, though those are probably unlikely. This is a rename with no logic change. A compile check plus one load of comments on each screen, with refresh and without, should confirm that parsing and the dialog dismissal still work.